The dialog classes use vague parameter and local names: `integer` for the theme, `message`/`integer` for listener arguments, and `msgss`, `date1`, `date2` for locals. Readers have to guess what each value means. Rename them so each says what it holds, without changing behavior.

In `ChangeImageHeadDialog`, the three-argument constructor takes an `int integer` and passes it straight to `super(context, integer)`, so it is really the dialog theme. The Javadoc has to explain that in words. The `OnChangeImageHeadClickListener.getText(int message, int integer)` callback has the same problem. The first value is the user's pick (the class has constants such as `XIANGCE = 1`), and the second looks like a result code. I'll rename them to `theme`, `choice` and `code`, and drop the Javadoc's explanation of `integer`, since the names now say it. Java parameter names are not part of the method signature, so implementers of the interface and callers of the constructor need no changes.

The sibling dialogs share the same `message`/`integer` pattern and the same `int integer` constructor argument: `DeleteAlbumDialog`, `ConfirmDialog` and `CourseShareDialog`. They get the same names for consistency. `LoginOutDialog`'s `sex` and `FinishDialog2`'s `educationName` are misleading names for a generic string argument and are renamed too. The locals `date1`, `date2` and `msgss` are also cleared up. Everything is a pure rename, so a build plus a quick check that each dialog still opens with its theme and reports the same values is enough.